When a contact whose birthday was picked on the wheel is edited and only another field, such as the e-mail, is changed, saving replaces the stored birthday with the date taken from the ID number. The birthday the user chose should stay as it was.

The ID text watcher's afterTextChanged parses the ID number and overwrites the birthday and gender fields. setView sets identity_id_et, which fires that watcher when the screen opens. It then writes viewBirthday back into birthday_et, so the screen looks right. The birthday field, though, keeps the value taken from the ID. That field is probably what the save sends, so the stored birthday changes silently even when the user never touched it.

I could suppress the watcher while setView fills the form. But the watcher probably also sets things I shouldn't skip, such as gender, so that is more invasive. The simpler fix is to restore the field from personBean.getBirthday() right after setting birthday_et, keeping what is shown and what is saved the same. I also need to update the watcher's comment. A test should open a contact with a wheel birthday that differs from its ID, edit only the e-mail, and check that the stored birthday is unchanged.